The result dialog at the end of a round shows the tiplu, poplu, jhiplu, alter, marriage, putali and master cards as small chips. The class that draws these chips is called CardActor2, which says nothing about what it is or how it differs from CardActor. Inside it, the font field is named cardBox and the nine-patch field is named cardFont, so each name describes the other's type. The table actor has similar confusing names. Please give these a clear, accurate naming. What the dialog and table draw should not change at all.

The dialog-building code in this screen creates one chip per special card. For the marriage column it creates three chips. Each chip is added to resultDialog with x0 and positioned with j0. For most columns the chip is centred by subtracting getCardWidth from columnWidth and halving the result. The marriage chips are instead laid side by side using the widths of the chips before them. All of these chips are CardActor2 instances. The class itself is a single-card chip: a nine-patch box sized to the label, then the rank text, then a suit icon. The "2" suffix hides that. A reader of this screen can't tell why it isn't simply CardActor, which is also imported here.

The worse problem is inside the chip class. It holds a BitmapFont in a field called cardBox and a NinePatch in a field called cardFont, and draw uses them crosswise. cardFont.draw paints the background box, and cardBox.setColor and cardBox.draw render the label. The code works, but anyone editing it will misread it. TableActor draws the same kind of chips for melds and the maal joker, but its pair is not swapped. There, cardBox is the lightGreyPatch and cardFont is the cardTextFont.

I'll rename the class to CardChipActor and name the two fields chipFont and chipPatch in both places. I prefer "chip" over reusing "card", because CardActor already means a full card on the table. That's also why I rename rather than merge: the chip is a different, compact visual with its own sizing, built from cardLayout and drawn as cardWidth + 23 by 25. Folding it into CardActor would mean a behaviour change in a pure-naming task. In this screen, the only edits are the import and the declarations and constructions of the nine dialog chips. The constructor arguments, getCardWidth, and every j0 offset stay exactly as they are.

In TableActor I'll also give the suit regions plural names: heartsRegion, diamondsRegion, clubsRegion, spadesRegion. Each one should be assigned from the resource of the same name where that exists. That mostly works: hearts, diamonds and spades line up. But the only remaining resource the old code assigned is heartIcon, so clubsRegion ends up assigned from it. That assignment still needs a look, and I'll raise it rather than treat it as settled.

The class file is moved with the rename. Any other code that imports actors.CardActor2 must be updated too. I'll search the whole project for the old name, including other screens and any reflection or string lookups, instead of trusting the compiler alone. The chip's public method getCardWidth keeps its name, because this screen depends on it for layout. Renaming it would widen the change for little gain.

Nothing here should alter pixels, so verification is mostly about proving that. The project must compile with no remaining references to CardActor2. A rendering check of the round-result dialog should show every chip at the same coordinates as before, including the three adjacent marriage chips. It should also confirm the box is still drawn before the coloured label and icon, so the rename hasn't swapped the draw order. The table's meld rows and the "J" maal chip should look unchanged, including that the font colour is reset to textColor afterwards.